Token persistence in TokenStore depends on the old preferences helper in com.bravitec.frame.util. Preferences access is being consolidated in the frame's utils package. Token storage should go through that shared preferences store, with the same keys and behaviour, so there is only one place where app settings live.

TokenStore keeps the default token under the key "token" and each typed token under "token" plus its type suffix. It currently reads and writes these through PreferenceUtils.get and put. Preferences access now lives in PreferencesUtil under com.bravitec.frame.utils, backed by a single private SharedPreferences. The fix is to change the import and the calls: getString replaces get for reads, and put keeps its string overload for writes. The keys must stay exactly as they are, because the comment on saveToken says HttpRequestManager fills and reads that same "token" key.

I could route typed tokens through UserPreferencesUtil, since it also appends a suffix. But that helper is meant for per-user settings, and the "token"+type concatenation already works, so I keep it. getString returns null when nothing is stored. Callers probably already expect that, but it still needs a look. I also need to check whether values saved under the old helper's storage survive the switch. A test should save and read both the default token and a typed token and confirm the stored keys.